The store module's database has nowhere to keep a cart draft before it is sent, a list of documents, or the local paths of downloaded documents. We need these kept locally. Users who already have the store database installed must get the new storage too.

The store's ContentProviderDB passes its CREATE_TABLE statements to TablesContentProvider under the name "CRMStoreDatabase" at version 1. The list ends with MessageTableAdapter. The store module now needs three more tables: the cart draft that StoreSendOrderTask sends when the user validates it, the document list, and the downloaded document paths. Their adapters address this provider's CONTENT_URI, so the provider has to create them. Adding the statements alone is not enough. Existing installs already hold a version 1 database, so I bump the version to 2 so the new tables appear there as well. I still need to check that TablesContentProvider's upgrade path actually runs these statements on a version change. The new statements use CREATE TABLE IF NOT EXISTS, so running them again over existing tables is harmless.

One oddity needs care. The cart's user service column is spelled "coL_user_service_id". The comment says ProductTableAdapter.getOrderByStoreId reads the cart through that name, so the spelling has to stay. The document tables reuse the same naming as the formation module's tables, but the store gets its own copies bound to its own authority. A test should cover a version 1 database upgraded to version 2: the new tables must exist and the old data must still be there. It should also insert a cart row and read its quantity back.